The add-device screen cannot get its scanned-device list adapter, because the adapter offers no way to be created in the add-device mode. The wanted outcome is that the add-device activity can build this adapter for itself and show nearby sensors as they are scanned, while existing scan results keep updating name and MAC.

Right now the mode-0 constructor of DeviceListAdapter and the import of Activity_AddDevice are both commented out. Nothing can create the adapter in that mode, yet getView still expects mode 0 and casts the context back to an Activity_AddDevice. I will bring back the constructor with its parameter typed as Activity_AddDevice, not a plain Context. That way the cast in getView cannot fail. The constructor sets mode to 0, starts items as an empty ArrayList and stores the activity as context.

In the scan-merge branch, a matched record copies mac and name from the scanned entry. A copy of an address sits there, commented out. I will delete it rather than restore it, because the record probably has no address field, though I should confirm that. This goes with related work: the flash-clear and file-open paths in DialogClickListener come back, and DeviceRecord drops its unstored selected flag. I still need to check that no adapter code reads record.selected. A test should pin down that construction gives mode 0, an empty list and the given activity as context. It should also cover that a rescan refreshes mac and name, and that a level of 0 removes the device.